Mapping a chat to its list UI model still goes through the old `OrderCancelHelper` object, and the updated date is formatted with a generic `format` call. The cancel package now exposes this mapping as a top-level function, and chat timestamps should use the formatter's timestamp formatting. Update this call site to match.

In `DispatchingLambda`, the branch that builds a chat row computes a cutoff of `now` minus `getMaxChatDateDisplayedInMillis()`. It passes that cutoff, the highlighted label and the formatted `chat.updatedDate` to `OrderCancelHelper.toUiModel`. The mapping has probably moved out of the `OrderCancelHelper` object into a top-level `toUiModel` in `app.order.cancel`. So I import that function and call it directly instead of keeping a wrapper around the old object. The date argument becomes `dateFormatter.formatTimestamp(chat.updatedDate)`, which I take to be the formatter's method for timestamps. I still need to check that it accepts the same type as `updatedDate`.

The argument order and the cutoff arithmetic stay the same, so the 7-day comment still holds. Other callers of `OrderCancelHelper.toUiModel` and of the formatter's `format` probably need the same update; I need to search for them. A test should check that a chat updated just before the cutoff is treated as old and one just after is not. It should also check that the date string comes from `formatTimestamp`.